The image slider screen no longer compiles. Its product lookups, which read the description, fetch the image to share and load the product with its price-table values, are assigned to or used as Produto, but the data-access calls they rely on no longer hand back that type directly. The screen should build again and keep showing and sharing products exactly as before.

ImageSliderActivity reaches Produto in three places. It calls produtoDao.findById(idProduto).getDescricao() for the description text. It assigns Produto p = produtoDao.findById(idProduto) before looking up the ImagemProduto for the share intent. It also assigns p from pdao.findFirst with the join on tabelaPrecoProdutos when idTabelaPreco is set and non-zero. The same pattern breaks in other places, such as the sync services and PedidoViews, so findById and findFirst on these DAOs probably now return a general type rather than the entity, and each caller has to say which entity it expects. Making ProdutoDao typed again would touch shared DAO code, so I keep the fix local and cast each result to Produto, as those other callers do.

A cast does not change runtime behaviour. A null result stays null. The description lookup still dereferences without a null check, as the existing comment warns, and so does p.getIdImagem() in the share path. The other branch of the adapter's if still needs a look for any uncast lookup. The real check is that the project compiles and that, at runtime, the description, the share intent and the price-table product path still get a Produto and do not throw ClassCastException.